AdBannerUtil still imports Logger from com.common.libraries.log. Other classes, such as ReadActivity and ReadTimeTracker, already use com.common.util.Logger, so the logging import is inconsistent and will break if the old location goes away. AdBannerUtil should use the same Logger as its neighbours. Its references to the nested EarnMoneyUtil callback interface should also match how other classes refer to nested EarnMoneyUtil types. Behaviour must stay the same.

AdBannerUtil imports com.common.libraries.log.Logger, while ReadActivity, ReadTimeTracker and the reader-API request code use com.common.util.Logger. I switch the import so every class logs through one Logger. I still need to check that the log calls used in this class exist with the same signatures on com.common.util.Logger. If any are missing, a compile error points straight at them.

In doEarnIntegral the class writes EarnMoneyUtil.EarnMoneyCallback three times: once in the instanceof check and twice in the casts for getEarnType and getEarnPosition. The other classes now import the nested types directly, for example EarnMoneyUtil.ReadSourceProvider, EarnMoneyRecorder and TaskCacheUtils. I do the same and import EarnMoneyUtil.EarnMoneyCallback, which lets me drop the outer class import and the qualifiers. This is purely a change of names. The null check, the type check and the earn type 256 branch stay exactly as they are. No behavioural test is needed. A clean compile, plus a check that earn reports still fire when the hosting activity implements EarnMoneyCallback with type 256, covers it.